On Android 8.0 (Oreo) and newer, the floating icon that FloatService adds to the screen cannot be shown. Newer Android versions reject the window type the service currently asks for. The icon should appear on these versions and keep working the same way on older devices.

FloatService builds a WindowManager.LayoutParams for the floating icon using floatIconWidth and floatIconHeight, the existing LayoutParamFlags and a translucent pixel format. It always requests TYPE_PRIORITY_PHONE. Starting with API 26, apps cannot use the old system overlay types such as this one to draw over other apps. The platform expects TYPE_APPLICATION_OVERLAY instead, so on Oreo and later, adding the view with the current params probably fails with a permission error.

I'll choose the type with a check against Build.VERSION_CODES.O. That way pre-O devices keep TYPE_PRIORITY_PHONE, which they may not have an equivalent replacement for, and the width, height, flags and format stay as they are. That only needs an import of android.os.Build. I should still check that the draw-over-other-apps permission is requested somewhere. A test should confirm the icon appears on an API 26+ device and on an older one.